The ranking code in MarketBulletin spells out fully qualified java.util names inline, such as java.util.Map.entry and java.util.Comparator, which makes the scoring and sort lines hard to read. Use the short type names instead, with no change in ranking behaviour. This matches the same cleanup in the mod's other classes.

Right now the loop in MarketBulletin skips excluded ids and asks CompressionRegistry.worthOf for each item's value. Items that come back null are not ranked. The rest are wrapped with java.util.Map.entry and sorted with a fully qualified java.util.Comparator.comparingDouble(...).reversed(). The explicit type witness, Map.Entry<String, Double>, is written out in full too, so the sort line is long and noisy. If the list is longer than limit, the method returns the subList view of the first limit entries. I'm only changing names, not behaviour. The other classes (WealthCalculator, CompressionRegistry, LootRarityRegistry, RecruitsClaimCompat) get the same cleanup.

I'll write Map.entry and Comparator.<Map.Entry<String, Double>> directly. For that I need imports for java.util.Map and java.util.Comparator. I should check the import block first: there may already be a java.util.* import or similar. I also need to check that no other class named Map or Comparator is imported there, which would clash. I'm keeping the type witness because the lambda still needs it to infer the type before .reversed(). The order must stay the same, highest worth first. A test should check that the top limit entries come back in descending order, that null-valued items are dropped, and that a list shorter than limit comes back whole.